Several connector service implementations (card, card terminal, event and certificate services) do not declare the fault that their WSDL port types allow. Their methods therefore cannot raise the typed SOAP fault the specification defines for errors. Any failure has to be squeezed into a Status or escape as an untyped runtime error. Clients then cannot get the structured error detail they expect from the port type contract. Every operation of these endpoints should be able to report errors through the WSDL-declared fault, in the same way across all four services.

Right now the endpoint methods in the card service class implement the generated port type methods with no throws clause. This covers enablePin, disablePin, changePin, getPinStatus and unblockPin in both their Holder-based and request-object forms, and verifyPin in its request-object form. Java allows this, because an override may declare fewer checked exceptions than the interface. But it also means nothing inside these methods can throw the generated FaultMessage. The same holds for requestCard and ejectCard in the card terminal service, for getCards, getResourceInformation, getCardTerminals, subscribe and unsubscribe in the event service, and for checkCertificateExpiration, readCardCertificate and verifyCertificate in the certificate service.

The cause is simple: the implementations narrowed the contract. The WSDL names a fault for these operations, and the JAX-WS runtime turns a thrown FaultMessage into a SOAP fault with a typed detail element. That only works if the exception can leave the method. Each method builds a CallContext and runs its logic, in most cases inside a try block. As things stand, the error handling there can only end in a Status or in an unchecked exception. An unchecked exception becomes a generic server fault with no structured detail.

I could get a similar effect by wrapping errors in a runtime exception or by building a SOAPFaultException by hand. Both skip the fault type the WSDL already declares, and clients generated from the same WSDL would not see it as the declared fault. I prefer to put the declared checked exception back on the signatures. This restores the full port type contract and lets the error path throw exactly what the interface permits. One point needs care: each service has its own generated FaultMessage in its own package. So the card service imports the v8 cardservice one, the terminal service the v1 cardterminalservice one, the event service the v7 eventservice one, and the certificate service the v6 certificateservice one. Mixing them up would not match the interface's throws clause.

In the card service, the request-object methods such as changePin(ChangePin) probably delegate to the Holder-based overloads. Once the overloads declare the checked exception, the wrappers must declare it too or they will not compile. So I do both together, and verifyPin too. I also have to find every other place in the project that calls these implementation methods on the concrete class rather than through the port type. Those callers now face a checked exception and must either propagate it or handle it. Test code and mocks written against the concrete classes probably need the same adjustment. That still needs a look.

The further event service methods, such as renewSubscriptions, should get the same treatment so the service stays consistent. Each method's behaviour does not change. Declaring the exception changes only what the method is allowed to throw, not what it throws today. The real fault-raising logic can then go into the existing catch blocks without further signature changes.

A test should pin down the contract and not just the compilation. Take an operation on each of the four services and force its processing to fail. The client proxy should then receive the service-specific FaultMessage with its detail intact, not a generic SOAP fault or an error status. A second check should confirm that a normal successful call still fills the Holders and returns the same Status as before.